Sharing a web page to a WeChat chat fails with a parameter error whenever no picture is attached, even though a web page link needs no image. Only image shares should demand an imageUrl, so plain link shares to a chat can go through.

In WXActionActivity the guard before sharing rejects the request with param_error when shareInfo.shareType is 0 and imageUrl is empty. But shareType appears to pick the destination, since the test maps 1 to WXSceneTimeline and I expect 0 to map to WXSceneSession. So the check is about where the share goes, not what it is, and any imageless share to a chat dies there. What needs the picture is the content kind, so the condition should test shareInfo.type against ShareInfo.ShareType.IMAGE. A null shareInfo still fails the same way.

The existing test, weChatShareSendsTheWebPage, only used shareType 1, which is why it never hit the bug. I'll point it at a chat instead: WEBPAGE type, shareType 0, no imageUrl. I'll rename it to match and assert WXSceneSession, the title, the webpage URL, and the share_success toast. An image share with no imageUrl should still be rejected, and that case probably deserves its own check.